The settings menu code is hard to follow. The menu paint routine copies the same fields into a chain of local aliases (offset, top, spacing, images, labels and so on) before drawing, so every coordinate has to be traced back through two or three names. The key handler switches on throwaway copies of the key. The reset path also creates a song list object and never uses it. Separately, the high-score accessor that returns a record's three title characters has a name that suggests it returns a score. I want these cleaned up with no change to behaviour, so the code reads honestly and is easier to maintain.

Right now the paint routine in SettingsScreen draws the background, the title image and the quit image. It then copies itemHeight, menuOffset, menuY, optionImages, menuItems and selectedIndex into locals, and then copies most of those again, along with painter, into a second set: labels, images, baseY, shift, step and drawer. None of these is ever reassigned. The loop reads the second set plus selected. It places each row at menuY plus index times itemHeight plus menuOffset. The last row uses ((index - 1) * itemHeight << 1) instead. The selected row gets optionImages[1] and the others get optionImages[0]. Row 1 shows "音乐关闭" when GameState.musicOff is set. The aliasing adds nothing, so I will have the loop read the fields and painter directly.

I have to keep every expression exactly as it is, including the operator precedence. In the last-row formula the shift applies to the product, and menuOffset is added afterwards. For a selected last row, the current code uses selected, which equals index inside that branch, so writing selectedIndex there keeps it the same. The fields are probably not changed during paint. Even if one were, the copies were taken at the top of the method, so reading the fields directly is equivalent as long as nothing inside the loop writes them. It only calls painter draw methods, so nothing does. The surrounding try block stays.

In the key handler, both switches run on int copies of key, named code and code2. Switching on key itself is identical, and the case labels (-7, -5, 53 and the rest) stay as they are. In the reset branch, case 0 calls new SongList() and drops the result before deleting and reopening the MediaStore. If that constructor has side effects, such as loading or caching a list, taking the call out would change behaviour, so I still need to check SongList's constructor. I expect it has none that matter here. Once the call goes, the bravadex.SongList import has no other users and can go too. FileList and GameState stay imported.

The same cleanup covers HighScores.loadScore(int). Its own comment says it reads the three title characters of a record, and it returns an int[3]. It sits next to getScore, which returns the actual score, so the name is misleading. I will rename it to loadCaption and update its callers. The ones I know of are the row shift in DanceResultScreen, which passes it to writeRecord together with getScore(j - 1), and the rank row rendering in RankPanel. I still need to search the project for any other callers before renaming.

None of this should change what the player sees. A useful check is to open the settings menu with each index selected, including the last one, with music both on and off, and confirm the rows and highlight land in the same places. The reset option should still clear and rebuild the store, and the high-score table should still show captions next to scores after a new entry pushes rows down.